The banner-selection code in MyBanner is hard to follow. After parsing the ads_baidu, ads_baidux, ads_qq and ads_1 settings, it keeps each network's on/off switch and weight in locals named proA, proB, proAA, proBB, proAAA, proBBB, proAAAA and proBBBB. The only way to tell which is which is to count letters. Every branch of the weighted draw depends on them, so reviewing or changing the selection logic is error-prone. I want these values to read as what they are, per network, with no change in which ad gets picked.

Right now the method reads four comma-separated settings. For each one it takes field 0 as a switch and field 1 as a weight, plus network-specific ids: the app sid and place id for Baidu, the count and slot id for the BaiduX entry, the app and position ids for QQ, and the mode and slot id for the ads_1 entry. The ids already have descriptive names such as baiduAppSid, qqPosId and zhongMengSlotId. The switches and weights do not. They are pro plus one to four A's or B's, where the number of letters encodes the network and A versus B encodes switch versus weight. The long if/else chain that sets poType compares the four switch names in every condition, and a reader has to keep a mapping table in their head.

That naming is the whole problem. The logic already has comments explaining that field 0 turns a network on when greater than 0 and that running weight totals carve out ranges. Yet a line like "proB < aTemp && aTemp <= bkPrice" still has to be decoded before it can be checked against those comments. I plan to rename the locals to say what they hold, using the same network prefixes the id variables already use: baiduSwitch and baiduWeight, baiduXSwitch and baiduXWeight, qqSwitch and qqWeight, zhongMengSwitch and zhongMengWeight. The Chinese end-of-line comments stay where they are.

I'm limiting this to a rename rather than restructuring the branch chain. The code suggests a tempting alternative: collapse the fifteen switch combinations into a loop over enabled networks with cumulative weights. That would change edge-case behaviour, and I don't want that mixed into a readability pass. For example, a network that is switched on with weight 0, or the early return when coPrice is not positive, might not survive such a rewrite unchanged. The intermediate sums bkPrice, btPrice and coPrice keep their names, since they are referenced by the branches. So do the branch-local qqPrice variables, even though each of them sums baiduWeight or baiduXWeight with qqWeight. Renaming those is a separate judgement.

The risk in a rename like this is a slip that quietly swaps two operands, because the old names differ by a single letter. I need to map each old name to its new one consistently across every condition and every getRandomNum argument. I also need to check that each "> 0" and "== 0" test, each "<=" and "<" bound, and each poType value stays exactly as it was. Every branch should keep the same shape: the draw range, which weight guards the first bucket, and which poType falls out last.

These are method locals, so nothing outside this method should need to change. I still want to search the class for any other use of the pro names, such as a second method with similar parsing, to see whether it deserves the same treatment.

For testing, the important property is that selection is identical before and after. A useful test would feed fixed setting strings covering each switch combination and stub or seed getRandomNum. getRandomNum probably returns values from 1 up to its argument, judging by the range comment. The test would then assert the resulting poType at the range boundaries, for instance the draw equal to the first weight and one above it. It should also pin down that all-zero weights leave the current view untouched.